When I add photos to a complaint in several rounds, the gallery picker lets me choose up to 9 items every time, even though the grid already holds some. The total goes past the limit the grid is built for. The picker should only offer the places that are still free.

Right now the gallery branch of the popup builds the PictureSelector with maxSelectNum(maxSelectNum), which is 9 no matter how many items are already in selectList. The adapter is also given maxSelectNum as its limit. So after a first pick, a second pick can return another full 9, and the combined list overruns the adapter's cap. The field's doc comment even says the same value goes to both, and that is the root of it. The fix is to pass maxSelectNum - selectList.size() to the picker and reword the comment so it says the picker gets what is left.

One edge case is the grid already being full. minSelectNum(1) is still set, so the remainder could be 0 or below it. I should check whether the add cell can still be tapped when the list is full. The test needs a second case: pick 1 item, then open the album again. The EXTRA_MAX_SELECT_NUM extra in that intent should be 8.